The RTK location reporter's accuracy code is hard to read. It reads the north and east deviations twice each into four numbered variables, and it casts the emitted state before dispatching it. Please tidy this without changing any reported value, so the horizontal and vertical inaccuracy figures stay exactly as they are today.

Right now the mapping step fills hRms1 and hRms2 from rtkMedium.posInfo.getSdn() and hRms3 and hRms4 from getSde(). It then computes the horizontal error as the square root of (hRms1·hRms2 + hRms3·hRms4)·3. The vertical value vRms1 comes from posInfo.getSdu() and is passed to setyInaccuracies unchanged. Those four variables are really two quantities, each read twice. I'll read sdn and sde once each and write the formula as sqrt((sdn² + sde²)·3), which makes it match the comment above it. I'll rename vRms1 to vRms. I'm leaving the source of the up deviation alone. Either source choice would be a separate behaviour question, so it doesn't belong in a tidy-up.

In the subscribe call, the lambda casts state to LocationState before calling dispatchLocation. I want a method reference here instead. That only compiles if the observable is already typed as LocationState after the flatMap, so I need to confirm that before relying on it.

A test should check that sdn 0.01 and sde 0.02 give an x inaccuracy of about 0.0387. It should also check that the y inaccuracy equals sdu exactly, and that the dispatched state is the same object the mapping step built.